The widget list adapter and several other list adapters load coin logos, exchange logos and the 7-day price-line charts through a static helper class named `b`, called as `b.A` and `b.l`. It lives in a Fresco package namespace rather than in our own code. The names say nothing about what each call does, and our adapters depend on a package we don't own. I want image loading in these screens to go through a clearly named, app-owned entry point. Logos, charts, the red/green chart choice and the empty-chart fallback should all look and behave as they do now.

Right now the widgets adapter binds four card kinds: coin, exchange, global and gas. For the coin and exchange cards it sets the icon with `b.A(view, url, 0)`. For every kind that has a chart, it loads the chart into the `kLine` view with `b.l(getContext(), kLine, url)`. Both come from `com.facebook.imagepipeline.nativecode.b`, whose purpose is unclear from its name. The same calls appear in the main widgets adapter, the coin-detail recommendation adapter and the watch list adapter. So the need is mostly about readability and ownership: a reader of `onBind` can't tell which call is the Fresco logo load and which is the chart load.

I'll add a small utility in the app's own utils package, `ImageLoader`, with three static methods. The first is `load(SimpleDraweeView, String url, int width)`. It passes an empty or null URL straight to `setImageURI`, and otherwise runs the URL through `StringUtils.getImgAwsUrl(url, width, 0)` so a positive width asks the image CDN for a sized picture. The second is a plain `load(view, url)` overload. The third is `loadPriceLine(Context, ImageView, String)`, which uses Glide. I'm keeping the two separate paths, Fresco for drawee logos and Glide for the chart images, rather than folding everything into one. The chart targets are typed as plain `ImageView` in places such as the recommendation adapter, and pushing them through Fresco would change caching and rendering for no gain. I'm also keeping the signatures shaped like the calls they replace, with the same argument order and the same `0` width, so every call site changes in the obvious way.

Inside this adapter, the branch logic stays exactly as it is. When there is no chart URL, `kLine.setImageResource(0)` clears it and `menu` is made visible. A negative `AppUtils.parseValue(getChange1d())` still picks `getImg7dRed()`, and zero or positive picks `getImg7dGreen()`. The exchange prompt is still wrapped in parentheses. Only the import and the loader calls change. Whether the old helper built the sized URL the same way is something I should confirm by reading it, probably the same, so that the logos don't end up requesting different sizes.

A few edge cases need checking. With width `0`, I need to check what `getImgAwsUrl` does when given `0`; it probably returns the URL unsized, but that needs a look. A null logo URL goes through the empty branch and reaches `setImageURI` as null, so the drawee should simply show nothing. `Glide.with(getContext())` is called during binding. If that context could be a destroyed activity, Glide may object, so it's worth checking how the adapter's context is supplied. Recycled rows also matter: every bind either loads a chart or clears `kLine`, so stale charts don't carry over.

Beyond this file, the other adapters need the same import swap and call replacement. The main widgets adapter also needs its generic parameters aligned with `TIQuickAdapter<..., TIViewHolder>`. I'll search the project for any remaining `nativecode.b` imports, so that nothing still reaches for the old helper.

For tests, I'd pin down three things. First, `ImageLoader.load` forwards an empty URL unchanged and otherwise passes the width through to the CDN URL builder. Second, a coin card with a negative 1-day change loads the red chart and one with zero loads the green chart. Third, a card with no chart URL ends with the chart cleared and the menu visible.